On the live ranking dialog, pulling the list down to refresh does nothing, while scrolling to the bottom still loads more pages. The class also depends on refresh, dialog and image-loading types from packages whose names are unclear, and it calls the refresh layout and header-capable list through cryptic method names. This makes the wiring hard to read and hard to check. The dialog should respond to both pull-to-refresh and load-more. It should show the "no more data" footer once the last page is reached, and it should read like the other live dialogs so mistakes are visible.

Right now initViews calls refreshLayout.Ft39(this) twice in a row. In the online-user dialog the same layout type gets Md40(this) followed by Ft39(this), so Ft39 is probably the load-more registration. If so, the ranking dialog registers the load-more listener twice and never registers a refresh listener, and that explains pull-to-refresh being dead. I'm going to use the named calls here: setOnRefreshListener and setOnLoadMoreListener, the same pair the online-user dialog uses. Then each registration says what it does. The pk-invite dialog uses a single setOnRefreshLoadMoreListener call instead. Either form would work, but the two named calls make this duplicate-registration mistake hard to repeat.

The rest of the class gets the same treatment. The imports move to listener.RefreshLoadMoreListener, dialog.UserInfoDialog, app.image.ImageLoader and com.scwang.smart.refresh.layout.api.RefreshLayout. The header is attached with recyclerView.addHeaderView. In the empty-state handler, XG24, Bc23 and pl19 become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The logic there stays as it is: finish the refresh, then pick the footer based on presenter.getPageRequest().isLastPaged(). I still need to confirm the new package paths resolve everywhere UserInfoDialog and ImageLoader are used in this class. The sibling dialogs are moving to the same types at the same time.

One ordering detail stays in place. The comment notes that RankingAdapter receives presenter as it is when the header is set up, and the footer check dereferences presenter too, so I'm not reordering initialisation. A test should check three things. A pull-down gesture reaches onRefresh and ends with finishRefresh. Reaching the last page leaves the footer in the no-more-data state, and an earlier page leaves a plain finished load-more. The header view, with its noble icons, still appears above the ranking rows.